The presenter request methods carry meaningless numeric suffixes, such as FaqPresenter.loadFaqSummary2, loadFaqTable2, loadFamilySummary4 and verifyEhc2. This makes call sites hard to read and easy to confuse with view callbacks of nearly the same name. Give them clear, descriptive names across all presenters, with unchanged behaviour.

In FaqPresenter, loadFaqSummary2(parentId) requests summaries with detailStatus "01", and loadFaqTable2() requests categories with cateStatus "01". The "2" suffix says nothing. Worse, the "load" prefix collides with the view side: FaqActivity's comment says the dialog is dismissed by loadFaqTable, which is probably a FaqView callback. That leaves loadFaqTable2 in the presenter and loadFaqTable in the view, and they read almost the same. The same pattern runs through the other presenters, with suffixes from 2 to 4.

I'll use a "request" prefix for presenter methods that start a network call, and keep "load" for the view callbacks that receive the results. This is better than only dropping the digits, which would make the presenter and view names identical. The method bodies stay as they are. Every caller, including FaqActivity's onCreate path and its tab-selected handler, has to switch to the new names. Other activities and fragments probably call the renamed presenters too, and I need to check them. The tests to pin down are that the project still compiles and that each screen still issues the same requests with the same parameters.